GroupDrillEvent still dispatches to its listener with the old viewer container type from the command package. The rest of the event package is moving to the controller type in the request package. Group drill dispatch needs to follow so the package compiles against one consistent dispatch contract.

Right now GroupDrillEvent.dispatch takes an EventListener and a ViewerContainer from the command package. It casts the listener to ReportRequestListener and calls handleRequest with itself and the container. The method is marked @Override, so its parameter types have to match the abstract dispatch declared above StringEvent. Once that base declaration switches to the request package's ViewerController, this class stops compiling until it switches as well. So I change the import and the parameter type and leave the body alone. I could add an overload or adapter that still accepts the old container, but then the override would no longer match, and the event package would end up with two parallel contracts. The sibling events (PageEvent, ZoomEvent, BranchEvent and the rest) all take the same direct switch.

ReportRequestListener.handleRequest probably has to accept the new type too, and I still need to check that, along with any callers that build and dispatch these events. Behaviour should stay the same: a listener that is not a ReportRequestListener still causes a cast failure. A test should dispatch a GroupDrillEvent to a ReportRequestListener and check that the exact controller instance reaches handleRequest.